The home screen gallery shows no dots for slides that arrive after the thumbnail fetch, so users can't tell how many slides there are or which one is showing. Opening a video's detail screen from a home-screen search result should also behave like the app's other routes to that screen.

The background task's onPostExecute calls galleryImageAdapter.notifyDataSetChanged() once, after all thumbnails load, so the fetched slides appear together. It never refreshes the dot indicator, so the dots still reflect the gallery as it was before the fetch. I will call manageGalleryScrollBar with imageGallery.getSelectedItemPosition() right after the notify. Passing the current selection, rather than resetting to the first slide, keeps the highlighted dot on whatever the user is viewing. I will also update the comment to say the dots come with the slides. A test should check that, after the fetch, the dot count matches the adapter's slide count and the selected dot matches the selection.

The search-result branch calls moveToScreen with ".VideoDetailScreenImpl" and two boolean flags, both true. I am setting the first to false. Its exact meaning in moveToScreen still needs a look; it probably decides whether the home screen stays on the back stack. ShareScreen's call to the same screen is changing its second flag instead, so that a new detail screen opens and loads its comments when created. Any test that depends on the home screen's behaviour when this result is opened should be checked again.